On the progress screen, once a nutrient total goes over its limit and turns red, it stays red after picking a different date where the total is within the limit. The colour should follow the selected day, so a day without consumption must not appear over the limit.

In MiProgreso, each nutrient block (calories, proteins, carbs, water, fats, fibre, sodium) compares its total with its limit. It calls setTextColor(Color.RED) on txt_limite when the total is greater. Nothing ever sets the colour back. The refresh probably runs again on the same views when the user picks another date, so a TextView stays red after the first day that went over. My fix is to give each of the seven checks an else branch that sets Color.BLACK. I could reset all the colours once before the checks, but the per-block else keeps each decision next to its own comparison. It also matches the pattern already there. Equality stays on the non-red side because the comparison is a strict greater-than.

The test in LimitesYProgresoTest already shows calories at "91 / 50" in red. I'll add a step after that which picks 2020-01-01, a day with no consumption. It should assert that the text reads "0 / 50" and that the colour is no longer red. That pins down the reset on a date change.